The cooking scene has misleading names. The field holding the oven image is called sprBowl. The oven's on/off button is called sprOven. The javadoc and comments still talk about dropping ingredients into "the bowl", though no bowl is drawn. Inside the touch handlers, the float that remembers a sprite's scale is called getscale, which reads like a method. Anyone fixing the drop-collision or oven-button logic has to translate names in their head first. I want the names and comments to say what the objects are, with no change in how the scene behaves.

Right now createOven builds a Sprite from resourcesManager.mOven and stores it in sprBowl. It centres that sprite on the camera, scales it by 2 and registers it as a touch area. The ingredient sprites test collidesWith(sprBowl) to decide when a drop lands. createOvenButtonOn builds the sprite from mOvenButtonOn and stores it in sprOven. It gives that sprite a looping scale pulse, places it at five thirds of the camera's centre y, and lets each press flip blnCook. So the field named for the oven holds the button, and the field named for a bowl holds the oven. The class javadoc, the blncollides comment and the draw-order comment in createScene all still say "bowl". This is probably left over from an earlier mixing-bowl design.

The fix is a consistent rename. The mOven sprite becomes sprOven and the mOvenButtonOn sprite becomes sprOvenButton. The three comments change "bowl" to "oven", since the oven is what ingredients collide with and are drawn over. The rest of the field declaration line, including sprMixed, stays the same.

The order of the renames matters. I have to rename the old sprOven to sprOvenButton first, and only then rename sprBowl to sprOven. Otherwise the collision check and the button setup could end up pointing at the same field. Afterwards I check each use in the class. The collision test in the ingredient ACTION_MOVE path must reference the mOven sprite. The modifier registration, setPosition, attachChild and registerTouchArea in createOvenButtonOn must reference the button. If any other method in the class touches these fields, such as a spin or reset path, it needs the same careful check, because a mix-up compiles cleanly and only fails at runtime.

The per-instance float getscale, in the anonymous ingredient sprite class and in the oven button class, becomes fltScale. This follows the type-prefix style already used for blncollides, blnCook and intCurrentIngr. fltScale is also the name chosen for the same idea elsewhere in the project, for example the pulse scale in the main menu. The field stays an instance member of each anonymous class, so every sprite still remembers its own pre-press scale. ACTION_DOWN still stores getScaleX(), grows the sprite by 1.2 and tints it. ACTION_UP restores the stored scale and full colour.

I am not changing any logic, even where it looks odd. The blnCook toggle, the five-drop threshold and the collision locking via blncollides stay exactly as they are. Mixing behaviour changes into a rename would make the review harder to trust.

No unit tests cover this scene, so verification means a clean compile plus a manual run. Dragging an ingredient onto the oven must still play the hurray sound and lock further drops until the animation listener clears blncollides. The oven button must still pulse on its own loop, and after five drops a press that leaves blnCook true must spin the cookies. Pressing and releasing an ingredient or the button must return it to its original scale. A regression check worth pinning down is that a drop on the oven button area, away from the oven, does not count as a drop.